In the month calendar adapter, the local flag that marks whether a day cell has an event is named `havaShiJian`, a misspelled, pinyin-flavored name. Readers who don't know it means "has event" find it hard to follow. Give it a clear English name, with no change in behavior.

In the cell-building code of MonthCalendarAdapter, a boolean starts as false. It becomes true when any entry in `dateTimes` equals the current `position`, and then drives the branch that shows `dayImg` and handles the selected-position styling. The name `havaShiJian` mixes a typo ("hava") with pinyin for "event". The Chinese comments beside it already say "this position has an activity", so `hasEvent` states the same meaning in English. The flag is local, so renaming it touches only its declaration, the assignment in the loop and the `if` check. Nothing outside the method can depend on it. I leave the comments, including the one that refers to onThisMonthShijianImg, as they are.

Similar misspellings are being fixed in other classes, such as `reponseMessage` and `yearAdapte`, so this fits that cleanup. There is no logic change, so no new test is needed. A build and a quick check that event dots still appear on the right days are enough.